The preferences helper names every accessor with an unexplained "2" suffix (getString2, putLong2, remove2 and so on). This reads oddly and makes callers harder to follow. The accessors should carry their plain names, matching SharedPreferences, and the app and its tests should use those names with no change in behavior.

PrefsUtil wraps the "colorful_common" SharedPreferences with static accessors whose names all end in "2". There is no unsuffixed variant alongside them, so the suffix tells the reader nothing. Every caller inherits the odd spelling: the launch check in LaunchMainRunnable, the session loading and saving in ColorfulApplication, the background fallback in ActivityListCallback2, and assertions in NearbyTest. I will rename the helpers to remove, putFloat, putInt, putLong, putString, putBoolean, getFloat, getInt, getLong, getString and getBoolean. I won't add new names beside the old ones as aliases, because keeping both sets would leave two ways to do the same thing.

The rename has to be purely mechanical. Keys, default values and commit() semantics stay exactly as they are. In the launch condition, the logout flag, login_username, the nonzero current_role_id and the non-empty account check must read the same values as before. Other call sites elsewhere probably also use the suffixed names and need a project-wide search so the build still compiles. Existing tests such as NearbyTest should pass unchanged apart from the renamed calls, which confirms that stored values are read the same way.